The shop-management screens still send their takeout requests, such as creating and editing food categories, over plain HTTP. Every one of these backend calls should use HTTPS instead, with the same endpoints, headers and parameters. Otherwise the app keeps depending on cleartext traffic, which newer platform defaults may refuse.

Right now postCreateFcategory and postEditorFcategory each build an OkHttpUtils POST against a hard-coded "http://" takeout URL. They attach the secret header and sign parameter from ApiEncryptionUtil, plus shopId, categoryName and, for editing, id. The other model classes, for certification images, goods, category lists, shop info and product details, repeat the same pattern with their own literal URLs. The ProductManageApi constants also still start with "http://". So the scheme has to change everywhere, not only in this model.

I could pull a shared base URL out of these classes so the scheme lives in one place. That is a larger refactor, and which constants each model really uses still needs a look. For now I'll change only the scheme in each literal and leave paths, headers and parameters exactly as they are. A test should check that each built request targets an https URL with an unchanged path. It should also confirm that the sign, secret and form parameters match what they were before.